The send-red task model classes extend a base model class imported from several different packages: common.base.model, core.base.model and common.model.base. Each model should extend one shared base entity, so the base class lives in one place and the models stay consistent and easy to maintain.

ReceiverPerson currently extends BaseModel imported from com.evrario.starsteward.common.base.model. Some of its sibling models import BaseModel from other packages. InsuredModel and CargoInfoModel use common.base.model, the producttype models use core.base.model, and SendPerson uses common.model.base. Having three paths for what is meant to be one base type is the problem. I'm moving every model onto a single BaseEntity in com.evrario.starsteward.core.model rather than picking one of the existing BaseModel locations, so that one type becomes the shared base going forward.

For ReceiverPerson the change is only the import and the supertype. The fields, the SerializedName mappings and the companion serialize helper stay the same. I should check that BaseEntity adds no fields of its own that Gson would serialize, and that nothing calls members defined only on the old BaseModel. A test should check that serializing and parsing ReceiverPerson still produces the same addressee JSON keys.